The Bluetooth broadcast handler in BlueToothActy stores the intent's extras and their keys in local variables named `b` and `lstName`. These names do not say what the values hold, which makes the logging code hard to follow. Clearer names are wanted, with no change in behaviour.

Right now the handler does three things. It reads `intent.getExtras()` into `b`. It turns `b.keySet()` into an Object array called `lstName`. Later it loops over that array and logs each key name and its value through `showLog`. The name `lstName` suggests a list of names, but it is an array of extra keys. The name `b` says nothing at all. I want to rename them to `extras` and `extraKeys` so the loop reads as "for each extra key, log the extra's value".

I could also rewrite the loop as a for-each over the key set and drop the array. I'm keeping this to a plain rename so the review stays trivial and nothing about ordering or iteration changes.

Both variables are local to this method. The only uses I expect are the declarations and the logging loop. The state-change branch between them still needs a quick look to confirm it doesn't refer to either name. If it does, those references need renaming too, or the method won't compile.

A test only needs to show that behaviour is the same. A broadcast carrying extras should log the same key and value pairs as before. The existing state-change and device-found handling should react exactly as it does now.